Battle and map code splits the same on-screen actor across two classes, Actor2 and Unit. That leaves duplicated drawing and reset logic, and casts that can disagree about what World.entities holds. I want one actor type used everywhere, so target lookup, drawing and ownership all deal with the same objects.

Right now findTargetUnit in BattleScreen walks World.entities from codes[0]. It casts each element to Actor2, skips any whose state is 0 or codes[1], and keeps only those whose kind equals targetWaveId. GameScreen2 casts World.actors to Actor2, Position.owner is typed Actor2, and createAction returns Actor2. Meanwhile Unit carries most of the same fields. I am folding Actor2's behaviour into Unit, rebasing Unit on ComponentManager and adding its draw routine there. That gives everything a single concrete type, which is better than keeping Actor2 as a thin alias or subclass that would still need casts both ways. In Unit, the Effect references become MapMarker along the way.

The lookup's filtering logic stays as it is. Only the declared and cast types become Unit. The risk is a ClassCastException if anything still puts a non-Unit object into World.entities or World.actors, so every producer of those vectors needs a look. A test should populate World.entities with Unit instances in mixed states and kinds. It should confirm that findTargetUnit skips states 0 and codes[1] and returns only a candidate whose kind matches targetWaveId.